Several identifiers across the codebase are misspelled. Examples are the local list of ringtone matches in the autocomplete adapter's filter, and the image-info getters for the default URI and the default file name. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In RAutoCompleteAdapter's filter, the list returned by findRingtone is held in a local variable named sugesssions. That list is assigned to filterResults.values, and its size goes into filterResults.count. The name is purely cosmetic, but it makes the code harder to read and grep. The same cleanup is underway elsewhere. DownloadImageTask calls getDefautlImgUri and getDefautlFileName on the image info object, and those getters are being renamed to getDefaultImgUri and getDefaultFileName. That rename probably touches the class that declares them and any other callers too, and I still need to check.

Here the fix is a plain rename of the local to suggestions, applied to all three uses so nothing dangles. The lastKeySearch handling and the null and empty constraint checks stay exactly as they are. No behavioural test is needed. A successful compile is the real check, and the existing filtering behaviour should be unchanged: same results and counts for the same constraint.